The sound-file loading thread has parameter and variable names that are hard to read. The constructor takes `ringdroidEditActivity` and `progressListener2`, and the catch variable is `e2`, though there is no `e`. These names say nothing about what the values are. They should match the fields they fill so the class reads clearly. Behaviour must not change.

Right now the LoadSoundFileThread constructor takes `ringdroidEditActivity` and `progressListener2` and copies them into the `editActivity` and `progressListener` fields. The catch block around loading binds `e2`. It dismisses the progress dialog, prints the stack trace, and posts a Runnable that calls `showFinalAlert` with that exception and the `read_error` text. The names have no reason behind them. The "2" suffix hints at a clash that does not exist, so readers go looking for a first one.

My plan is a pure rename. The constructor parameters take the same names as the fields, and `this.` already tells them apart. The exception becomes `e`, and every use of it changes together, including the one inside the anonymous Runnable. That capture works only if `e` stays effectively final, and it does, because the exception is never reassigned. The retry thread gets the same constructor rename so the two classes read alike. Nothing else in the logic changes. A plain compile and the existing load and error-alert paths are enough to confirm that behaviour is the same.